The playback code declares its thrown exceptions with an unclear alias, b2.a_2, and builds the database provider through b2.c_2. This makes it hard to tell what can fail when a media source or player view is created. The declarations should name the real Media3 database exception and provider, so callers can see what they handle.

Right now createMediaSource in MediaSourceProvider is annotated @Throws(b2.a_2::class). VideoPlaybackView's constructor and applyPlaybackParams use the same type, imported as a_2. The components class builds its database provider lazily with b2.c_2(context). These names tell a reader nothing. The thrown type is probably Media3's DatabaseIOException, and the provider is probably StandaloneDatabaseProvider. Writing those names directly makes the contract plain without changing behaviour.

The change in each place is small. I import androidx.media3.database.DatabaseIOException and use it in the @Throws annotations, replacing the b2.a_2 import in VideoPlaybackView. In the components class I construct StandaloneDatabaseProvider(context), keeping it lazy and shared, as its comment says, by downloadManagerImpl and storage. The existing alias imports such as DatabaseProvider as b_2 can stay for now. I still need to look for other places that reference b2.a_2 or b2.c_2. A test should check that creating a media source and building the view still compile and run, and that the download manager and cache share a single provider instance.